In ServerNodeModel, execute and createConfigPortObjectSpec each store a value in a one-use local variable and return it on the next line. This adds noise to very small methods. Make them return the constructed objects directly, with no change in behaviour, so the model is quicker to read.

Right now execute builds a ConfigPortObject from createConfigPortObjectSpec(), stores it in the local cpo, and then wraps it in a single-element PortObject array. createConfigPortObjectSpec reads this.nodeSettings.server() into url and passes that to a new ConfigPortObjectSpec. Both locals are final, are used exactly once, and carry no name that explains more than the expression does. Inlining them is the simplest cleanup. I also considered caching the spec from configure and reusing it in execute. The existing comment says the object is rebuilt from the current settings so that it matches configure's spec, so I leave the rebuild as it is.

Each call still happens once and in the same order, so behaviour does not change and nothing outside these methods needs updating. A test should confirm that execute returns a one-element array. It should also confirm that the ConfigPortObject's spec carries the server value from the node settings, matching what configure reports.